Whenever the edit-text dialog is started again, for example after the user switches to another app and comes back, whatever they typed is thrown away. The field resets to the original text, which is selected again, and the character counter goes back to the original length. Edits in progress should survive the dialog being restarted. The title and the initial selection should still behave as they do on first open.

Right now onStart sets tvTitle and etValue from title and oldText, requests focus, and calls selectAll whenever oldText is non-empty. onStart runs on every start, not just the first one, so any restart overwrites the user's edit with oldText and selects it again. The counter also starts from oldText.length(), not from what the field actually holds. I'll move the title text, the initial etValue text and the selectAll into onCreateView, next to the listener wiring, so they run once when the view is built. onStart keeps only requestFocus and the maxLength setup. Restarts then leave the user's text alone, and the initial select-all still lets the first keystroke replace the old value.

The counter head needs to come from etValue.length(), so a restarted dialog shows the length of the current text. That applies even when oldText is null, because the field may already hold typed text. A test should type into the field, stop and start the dialog again, and check that the text and the count "n/maxLength" match the typed value. Another test should check that a first open still shows oldText fully selected.

One open question: onStart still calls setFilters and addTextChangedListener every time maxLength is above 0, so each restart probably adds one more watcher. I want to look at that separately.